The remove callbacks for academies, admins, coaches and students, along with the student profile toggle, still call logging and banner APIs through opaque short names. Examples are g.n.a.c.b for logging, g.d.a.a.c.BOTTOM for banner gravity, and an adapter list field called r. The file also imports an app.logging.Logger wrapper. These should use the real Logger and Flashbar library names and the adapter's named data list, so the code is readable and keeps building against those libraries.

Right now, when RemoveAcademyCallback3 gets an error, it logs through Logger.log from app.logging, shows a toast and dismisses the progress dialog. On success it logs again and removes the row at position from the adapter's r list. If rows remain it calls notifyItemRemoved; otherwise it calls notifyDataSetChanged and then loadAdmins(true). Finally it shows a bottom banner for 3000L with the server message, using g.d.a.a.c.BOTTOM. The behaviour is fine. The problem is the names: r and g.d.a.a.c say nothing, and the logging goes through a wrapper while the sibling callbacks are moving to com.orhanobut.logger.Logger directly.

My plan is to import com.orhanobut.logger.Logger and com.andrognito.flashbar.Flashbar. I'll replace Logger.log with Logger.d, the gravity constant with Flashbar.Gravity.BOTTOM, and r with data everywhere the list is touched. I'll keep the control flow exactly as it is, including the ordering that removes rows only after the server confirms. I considered leaving the app.logging wrapper in place, but the other callbacks (RemoveAcademyCallback, RemoveAcademyCallback4, RemoveStudentCallback and others) are getting the same rename to the library Logger, so staying consistent matters more. This only works if the adapters really expose a data list, so I need to confirm that on the admin adapter and each other adapter involved.

A test should check three things. A successful removal shrinks data and calls notifyItemRemoved while rows remain. Removing the last row calls notifyDataSetChanged and triggers the reload. An error leaves the list untouched and dismisses the dialog.